The `addPicturesToView` method on the report detail screen is hard to read. Its parameter `mDescriptions` and loop variables (`mdescription`, `mDescription`) use member-style prefixes and differ only by case. The loops also carry casts to `ReportDescriptions` on values that already have that type. This is part of a wider readability cleanup. Rename these locals to plain, clear names and drop the pointless casts. Behaviour on screen must stay exactly the same.

Right now `addPicturesToView` takes `mDescriptions` and loops twice. The first loop uses `mdescription` to build the shared `images` list. It adds an empty string when `images` is null and otherwise the `largePicURL`, so image indices stay aligned with row indices. The second loop inflates one row per index and binds `mDescription` from `mDescriptions.get(i)`. The `m` prefix falsely suggests fields, and names that differ only in one capital letter are easy to mix up. The list is already typed `List<ReportDescriptions>`, so the casts `(ReportDescriptions) mdescription` and `(ReportDescriptions) mDescriptions.get(i)` add nothing.

I'm renaming the parameter to `descriptions`. Both loop variables become `description`, which is fine because their scopes don't overlap. I'm also dropping the redundant casts. I'm not restructuring the loops or merging them. That would be a behaviour-adjacent change, and the index alignment that `ReportImageClickListener` relies on must stay exactly as it is. I'm leaving the `(ArrayList<String>) images` cast alone too, since it's outside this rename. The only rename risk is a caller using a named reference, but Java parameters are positional, so callers are unaffected. A test, if any, should confirm that a mix of descriptions with and without images still gives matching row and image indices, with empty strings for rows that have no image.